Two spots in Construction carry needless temporaries. getDependents stores the map lookup in a local before returning it, and the step-state check copies `this` into a local first. This clutter makes simple code harder to read. The behaviour must stay exactly as it is.

getDependents declares a local ArrayList, assigns it the cast result of dependents.get(a), and then returns it. The local adds nothing, so I can return the cast lookup directly. It still returns null when the algorithm has no dependents entry, which keeps the documented contract. In the TransformedGeometry branch, `Construction ctmp = this` exists only to call ctmp.getDisplay(). Calling getDisplay() directly is the same call on the same object.

I am keeping the assignment-in-condition for the StepState `tmp`, because that variable is used afterwards to reach tmp.algorithm. A broader rewrite of that branch is outside this cleanup. No other code needs to change. This is a pure refactor, so I am adding no new test. Existing tests that cover getDependents returning null or a list, and that cover the Basis algorithm being disabled for transformed geometry, should keep passing unchanged.